The task detail binding classes name their views and view-model setter inconsistently. They use ordinal names such as seventhPanel, tenthPanel, sixthLabel and tenthLabel, and one variant uses urlLayout and nonUrlLayout instead. The setter is setViewModel. None of these match the layout's view ids or its model variable. Screens that use these bindings expect names taken from the layout, such as layoutJudgement, rootLayoutKashfFehreste, textView41, textViewKashfFehreste and setModel. Every binding variant should expose the same, layout-derived names so that callers can use any of them the same way. The behaviour must stay exactly as it is.

Each TaskDetailBinding variant works the same way. The constructor clears the tags on a URL panel, a non-URL panel, two labels and the root. setVariable accepts only id 115 and casts the value to TaskDetailViewModel. The setter stores the model, sets dirty bit 0x2 and notifies. executeBindings reads taskDetail from the model and unboxes isUrl, treating null as false. It shows one panel and hides the other, then sets the launch URL and the language name on the two labels whenever any bit in 0x7 is dirty. In TaskDetailBinding5 these fields are seventhPanel, tenthPanel, sixthLabel and tenthLabel, and the model lives in viewModel.

The problem is naming, not logic. The ordinal names say nothing about which layout view they hold, and the variants don't even agree with each other, since TaskDetailBinding3 uses urlLayout and nonUrlLayout. The names callers want are probably derived from the layout ids and from a layout variable called model, so mModel and setModel fit that convention. TaskDetailBinding also has a coordinatorLayout field that should become main for the same reason.

I will rename the fields and the setter everywhere rather than add aliases. An alias setter or a second set of field references would give two ways to reach the same view or model, and they could drift apart. Keeping both setViewModel and setModel would also leave the question of which one the base class declares. A straight rename keeps a single source of truth. I also need to update the comments that mention the old names, so they describe the new fields correctly.

Nothing functional should move. Variable id 115 stays, the 0x2 dirty bit in the setter stays, and the 0x7 mask in executeBindings stays. The no-detail path stays too: layoutJudgement is hidden, rootLayoutKashfFehreste is shown, and both labels get null text. The fields clearly come from AbstractScreenBinding, because no variant declares them itself, so that base class probably needs the same renames, and its abstract setter has to become setModel. In TaskDetailBinding5, setModel carries no @Override while the other variants' setters do. I should check whether it is meant to override the base method and add the annotation if so. The fragments or activities that call setViewModel or touch the old field names also need a look and an update, along with any variants not yet visited.

A test should pin down four things. First, setVariable(115, model) returns true and the model is stored, while any other id returns false. Second, after executing pending bindings with a null detail or isUrl false, layoutJudgement is hidden and rootLayoutKashfFehreste is visible. Third, with isUrl true the visibility is reversed. Fourth, textView41 receives the launch URL and textViewKashfFehreste receives the language name.